The message status view in chat, which shows Sent, Delivered, Seen or "tap to retry" under a message, does not build. It refers to a view binding from a sendbird chat package that the chat module no longer relies on. It also calls color and Glide helpers whose names are unclear and that do not match the ContextCompat or Glide APIs. The view should build against the chat module's own binding for the status layout and use the standard helpers, so each state again shows the right icon, label and colour, with the sender's picture as a placeholdered, cropped image when a message is seen.

MessageStatusView is a FrameLayout that inflates its status layout during construction, attaching it to itself. It then offers showSent, showDelivered, a seen state that loads a profile picture, and showError. Each of these first calls setProgress(false), then sets the icon, the text and the text colour. setProgress switches between the icon and a progress view, hiding one and showing the other. Today all of this goes through a binding type imported from com.app.feature.chats.sendbird.databinding, and through a field called messageStatusIcon. Colours are read with ContextCompat.d. The Glide chain in the seen state uses .W(...) and .e() between the crossfade transition and into(...). These names are unclear, and none of them belongs to the public ContextCompat or Glide RequestBuilder API, so this file cannot compile as it is.

The fix is to bind against the status layout binding that lives in the chat module's own app.chat.binding package. That binding names the icon statusIcon, so every place that touches the icon has to follow: the three setImageResource calls, the Glide target and the visibility toggle in setProgress. The text and progress fields keep the names statusText and progress, so those lines stay the same. Every colour lookup becomes ContextCompat.getColor(context, R.color...), with steel for the normal states and red_a700 for the error state, exactly as the colour ids are used now. In the Glide chain I read the unclear calls as the usual pair: placeholder(R.drawable.vc_image_placeholder), so something shows while the picture loads, then centerCrop(), so the avatar fills the small icon slot. I could try to keep the old sendbird binding by adding that dependency back. But the point is to drop the chat view's tie to that package, and the new binding is already set up to inflate into a parent with attachToRoot true, just as inflateBinding expects.

There are a few edge cases. The seen state has to leave the icon visible even if progress was on before, so I should check that it still calls setProgress(false) before it loads. That part falls in a section I am not changing. If profilePicUrl is null or fails to load, Glide should show the placeholder rather than an empty slot. I also need to confirm that the new binding's inflate signature, taking an inflater, a parent and a boolean, matches this call, and that its layout really has ids for statusIcon, statusText and progress. Otherwise the binding will throw because a required view is missing.

Other chat code is moving off the old packages at the same time. Anything else that still imports the sendbird MessageStatusBinding or reads messageStatusIcon will probably need the same switch, and the R import from com.priridex.droid should still resolve the drawables and strings used here.

A Robolectric test should build the view and call each show method. For each one it should assert the string shown (sent, delivered, seen, tap_to_retry), the text colour (steel, or red_a700 for an error) and that the icon is visible while progress is gone. For the seen state it should check that the icon view gets the placeholder drawable when the image cannot be loaded.